After a successful avatar upload, the returned URL arrives through the listener's failure callback and is written into preferences instead of the save-info request. The URL should be treated as success and go into the parameters sent with save_info, so the new avatar is actually saved.

Right now UploadListener keeps a PreferencesUtil, and its onFailed writes the incoming message under avatar_url with putString. In ApiClient, a non-empty upload result is passed to listener.onFailed, so the success path runs through a callback named for failure, and the log line already says the upload succeeded. I'm renaming the callback to onSuccess(String url) in DownloadListener and at the ApiClient call site. Failures then come only through the exception and coded-error callbacks. The interface comment needs the same update.

The listener now holds a RequestParams from the utils package. That class is an ordered LinkedHashMap, so put("avatar_url", msg) is all it needs. Callers that build UploadListener will have to pass a RequestParams instead of preferences, and they still need a look. A test should check two things: a non-empty result lands under avatar_url through onSuccess, and an empty result leaves the parameters untouched.